The view-binding classes in this module, starting with LayoutBreadcrumbsTabBinding, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids through `R.ViewIds`. They should use the standard AndroidX binding types and the usual resource id lookups, so the module builds again.

LayoutBreadcrumbsTabBinding imports ViewBinding and ViewBindings from a package named plainly `viewbinding`. It looks up iv_arrow and tv_content through `R.ViewIds`. Neither resolves against what the project actually provides. The binding interface lives in `androidx.viewbinding`, and view ids live under `R.id`, so the class fails to build. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read both ids from `R.id`.

I won't add some shim class named `R.ViewIds` or an alias package. That would keep the odd naming alive, and the other binding classes would still diverge. The lookup order stays as it is, with ivArrow checked first, so the missing-view message names the same id as today.

The same rewrite applies to the sibling bindings: the breadcrumbs container, tree checkbox, organize item, choose-file dialog, tree select dialog and organize dialog. Remaining files probably need a sweep too. A build of the module is the real test; an inflate test with a missing view could confirm which id gets reported.